The form POST helper leaves each request's HTTP client and its connections open after the call returns, and the paged request variant accepts a page number but never sends it, so every call fetches the same page. Both requests should clean up and honour the page.

Right now `post` builds a fresh `DefaultHttpClient` inside the try block, executes the request and reads the result, but nothing ever calls `getConnectionManager().shutdown()`. Its connections stay around until garbage collection, on success and on exception alike. I will declare the client before the try, starting as null, and shut its connection manager down in a finally block. The null check covers failures that happen before the client exists, such as building the `UrlEncodedFormEntity`. Reusing one shared client would be the other route, but it changes the threading and lifetime assumptions of this static helper. Closing per call keeps the current behaviour.

The paged method turns a null params list into an empty one and then posts to `url` unchanged, so `page` is ignored. I will append `&page=` plus the page to the URL. This assumes callers pass a URL that already has a query string, which I should check at the call sites. A test should confirm the page value reaches the request URL, and that the connection manager is shut down even when execution throws.